The model contracts in app.contract are named with a meaningless "2" suffix: UserModel2, ApkModel2, PostModel2, ShelfModel2, PackListModel2. Nothing in the name says what each model covers, so the presenters, models and DI factories that use them are hard to read. Give each contract a name that says what it does, and keep the injection wiring compiling and behaving exactly as it does now.

MinePresenterFactory holds a Provider<UserModel2> as its modelProvider. It takes that provider in its constructor and its static create method, along with the view, RxErrorHandler, Application, ImageLoader and AppManager providers, and builds a fresh MinePresenter on each get(). The interface itself only declares a loader for the current storage user's info, and MineModel implements it. So I'm renaming it StorageUserModel. Renaming the interface is better than adding an alias or wrapper interface, because a second type would leave two names for one contract, and the "2" name would keep spreading.

For this to compile, every reference has to move together. That means the interface declaration, MineModel's implements clause, and MinePresenter's BasePresenter type argument and @Inject constructor parameter. In this factory it means the import, the field and both the constructor and create signatures. The same pass renames ApkModel2, PostModel2, ShelfModel2 and PackListModel2 in their factories. Any Dagger module that binds MineModel to the old interface probably also needs updating, and I still need to check for that. Only the type names change. Argument order, the no-caching behaviour and the unchecked providers stay exactly as they are. The main check is that the project builds and the DI graph still resolves. A test that builds MinePresenter through MinePresenterFactory.create with mock providers would confirm the wiring is unchanged.